Activities that the Robolectric tests build are never destroyed when a test ends. Their screens' observers and view models' calls can keep running into the next test, and into the teardown that stops Koin and clears the fake Firebase state. That makes later tests flaky and order-dependent. Every activity a test opens should be torn down at the end of that test, in reverse order of opening, so each test starts clean.

Right now AppTest's `startApp` and the subclasses (WizardTest, SyrotecTest, AppLockTest, NotificationsTest and others) each call `Robolectric.buildActivity(...).setup()` directly and keep only the activity. Nothing holds the controller, so nothing ever calls close on it. The `@After` in `resetProcessState` only stops Koin and clears the Firestore and Realtime Database singletons. Any activity still resumed keeps its lifecycle-bound observers alive, and view-model coroutines can still complete after that teardown or during the next test. That is most likely where stray work comes from, for example a send's answer landing after the test has moved on.

Rather than make every test remember to close what it opens, I'll route every build through one `launch(type, intent)` helper on AppTest. It builds the controller and records it in a list. The `@After` then closes the recorded controllers in reverse order before `stopKoin`, so a child activity such as a WebViewActivity started from MainActivity is destroyed before its parent, and destruction still has Koin available. `close` walks a controller through pause, stop and destroy from whatever state it reached, so a half-set-up controller should be fine. Every direct `buildActivity` call in the subclasses has to move to `launch`, and their now-unused Robolectric imports go.

With the answer still able to arrive late, the Syrotec `send` helper should wait until the input clears instead of calling a plain `idle()`. Tests should show that running suites back to back no longer leaks state between them.